Job 74 (after the character sync, the avatar editor has categories and parts) is checked in the store back-end test by calling the sync and editor presenters directly with a hard-coded "female" gender. That skips the path a real user takes, from sign-up through the home start's sync to picking a gender and opening the editor. Job 74 should be checked through that real path, alongside the editor's other behaviour. The store back-end test should then cover only the cart purchase (job 75) and the slot-machine spin (job 79), without a second, weaker check of job 74.

Today the store server test holds three back-end checks. Two belong to the store: the cart purchase that spends coins and records the item, and the losing slot-machine spin that is answered and uses up the day's draw. The third, editorHasPartsAfterTheCharacterSync, signs up "ivy_s". It then calls getCharacter(0) on a UserInfoPresenter through session.call and asserts that showNetErro never fired and that exactly one CharacterLocalData sits in the box store. Finally it calls loadCharacterFromLocal("female") on a CharacterNewPresenter and expects the first tab handed to showCharacter to be named "Hair".

That is a job 74 check reached by reflection. The presenters are driven by hand, so nothing shows that the home start actually runs this sync for a new account. Nothing shows that the gender the user picks is what reaches the editor, or that the editor's screen shows the parts. The gender is a literal string and never goes through the app's own choice. The avatar editor test now covers job 74 end to end against the same local back end. In that flow a new account picks "girl", the editor gets the part types and parts of sex 2 from the home start's sync, and its save uploads the avatar with that gender. Keeping the presenter-level copy here would leave two places asserting the same job, the weaker of them in a file whose subject is the store.

I could move the presenter check into the editor test instead of deleting it. But the UI-level test already goes through the same sync and the same local data, and it asserts what the user sees, which is stronger. A second path that bypasses the home start adds maintenance (the pinned "Hair" name, the session proxies) without catching anything the end-to-end test misses. So I drop the method outright.

Several things follow from dropping it. The class comment has to say jobs 75 and 79 only. The imports used only by the removed test go: assertFalse, CharacterNewContract, CharacterNewPresenter, CharacterLocalData, CharacterTypeLocalData, UserInfoContract and UserInfoPresenter. StoreLocalData, the Box import and the tiger classes stay for the remaining tests. I still need to check whether the List import is used elsewhere in the file, since the removed test used it for the tabs cast. The class keeps its BackEndTest.Runner and the "server" instrumented package, because the remaining tests still talk to the local back end.

For testing, the two store tests must pass unchanged. The first still checks that the purchase spends coins and records the item. The second still checks that the spin answer carries 100 coins and that checkIsTiger then reports the day's draw as used. Job 74's guarantees have to hold in the editor test now. A new "girl" account's editor must show sex 2's types and parts from the home start's sync, and its save must upload with that gender. I want to confirm that test really asserts the parts list is non-empty, so losing the "Hair" assertion here leaves no gap.